The Compose content lambdas in the app UI spell out the composer type as the full androidx.compose.runtime.Composer name at every use. That covers the cast of the composer argument and each comparison against the empty-slot marker. It makes the skip-or-recompose logic noisy and harder to read than it needs to be. I want the delete-button content, and the sibling lambdas that follow the same pattern, to refer to Composer by its short name. Their behaviour and their remember/skip logic must stay exactly the same.

In DeleteButtonContent, the i method switches on this.kind. Both branches cast composerArg to the fully qualified androidx.compose.runtime.Composer. Both check the low two bits of the changed flags against getSkipping, read rememberedValue, and rebuild a SearchActions only when something changed or the slot equals the companion's getEmpty() marker. The qualified name appears six times in this file alone, and the sibling lambdas repeat the same pattern: ClearRecordsLambda, RenameDeviceLambda, PermissionButtonContent, BoxContentLambda, TimelineBoxLayout and DeviceListItemContent. Nothing is wrong functionally. The long name just buries the interesting parts, such as which inputs feed `changed` and which mode SearchActions gets.

The fix is to import androidx.compose.runtime.Composer once and use Composer for the casts and for Composer.Companion.getEmpty(). I keep the explicit Companion.getEmpty() call rather than changing how the empty marker is obtained, because only the spelling should change. For the same reason I leave other fully qualified names alone, such as the MutableState cast in the default branch and kotlin.Unit. Those are separate concerns and widening the edit invites mistakes. A nearby simple name could collide with Composer, so the new import line needs a quick check in each touched file.

In the other files, a few comments still mention composer.x() and composer.L(). Those names are unclear next to the getSkipping and skipToGroupEnd calls the code actually makes, so I will reword those comments to match. Since the cast targets the same class, compiled behaviour should be identical. A test is probably unnecessary beyond a build. If one exists, it should confirm that the remembered action is reused across recompositions when inputs are unchanged and rebuilt when the view model or device changes.